The Seamer tests fail now and then for no real reason. Their loops give up too early, before chance-driven behaviour has had a fair number of tries. Sometimes the Seamer has not yet picked the player within the wait. Sometimes a run of hits never makes it fade. Sometimes a batch of kills never drops a given grade. And in the cobweb-staring test, the Seamer can wander out of reach of the cobweb. These tests should pass on every run unless the behaviour is actually broken, so a red build means something.

Several tests here wait for random outcomes with fixed bounds that are too tight. The hunting helper ticks at most 60 times waiting for m_5448_() to become the player. As I understand the targeting, the Seamer looks for a player on about 1 in 5 of its goal updates, and those updates come every other tick. Sixty ticks is therefore only around thirty updates, and missing the player on all of them happens often enough to show up. The fading test hits up to 40 times, but each hit fades it with chance 0.25 or more. The drop-grade test kills 30 pairs of eggs, where each kill drops a given grade with chance 1/3. Those misses are rare but still too likely for CI.

I am raising the bounds rather than stubbing the randomness. The tests are meant to exercise the real goal selection and drop rolls, and seeding or mocking the random source would need hooks the entity probably doesn't have. The bounds become 300 ticks, 100 hits and 100 kill rounds. With those, a failure by chance becomes negligible, and the tick and hit loops still exit as soon as their condition holds, so a passing run of those costs nothing extra. I am adding a short comment on each loop stating the odds, so nobody trims the bounds back later.

The cobweb-staring test has a different flaw. The Seamer strolls while untargeted and can walk far enough that the cobweb at offset (5,1,8) is out of reach. Making the wait longer won't fix that. I am enclosing the area in a two-high stone wall along the 16×16 edges at y 1 and 2, which needs java.util.List imported. The player currently spawns at offset (0,1,0), which is now wall, so the player moves inside to (1,1,1). I still need to check that the sheep and cobweb positions sit inside the pen and don't clash with the walls, and that the Seamer's spawn in that test does too.

The same problem appears in sibling test classes, Stonegnaw, AncientCore and Prill, and they get the same kind of fix. What these tests should pin down stays the same: the Seamer eventually targets the player, eventually fades under hits, drops each grade at some point, and stares at the sheep before the nearer cobweb. Only the assertions' chance of failing by luck goes down.